This callback class still works against the old geofence and messaging types and the old reactive helpers, while the code around it has moved to RxJava 3 and the renamed domain models. It needs to use the current types and field names: geofence `areaName` and `uuid`, the new task outcome, log entry and package-name types. Clearing geofence data must also remove stored outer zones so none outlive their geofences. The view action should hide the inner zone's description rather than show the view. Without this, transition handling and cleanup break or leave inconsistent state.

Today `DispatchingCallback` picks its behaviour from `branch` and casts `owner` and its argument to match. Its `apply` builds a `TaskResult` from a sync failure, copies the nearest geofence's `title` into a `CalendarHolder`, and in the last branch wraps a `LogFileCreator` and `MessageTask` through helpers (`v3.i_2`, `a4.h_2` and similar) whose meaning is unclear. Its `test` compares geofences by `id` and matches an `AppInfo` against an `AppFilter` by package name. Its `execute` clears several Realm types, and `run` calls `show()` on an `InnerZoneView`. The functional interfaces come from `q3`, not from RxJava 3.

The cause is that neighbouring code has moved on. The transition pipeline in `DeferredEventFactory` now builds a real RxJava 3 `Single` chain and calls `transitions.map(DispatchingCallback(handleTransition, 1))`, so this class has to implement the `io.reactivex.rxjava3.functions` versions of `Predicate`, `Action` and `Function`. The domain models are also renamed. `GeofenceData` now lives in `app.geofence.domain` with `uuid` and `areaName`. `TaskOutcome` replaces `TaskResult`, `ResponseEnvelope` and `AppPackageName` replace `AppInfo` and `AppFilter`, and `LogEntry` moves to `app.logging.entry`. I switch each import and field access to the new names and keep the logic of each branch as it is.

For the logging branch I could keep routing through the unclear helper calls. Rewriting it as `Single.fromCallable(LogFileCreator(logger, 1))` followed by `doOnSuccess(MessageTask(logger, entry, 3))` and `ignoreElement()` says directly what it does: create the log file, hand the entry to the task, and return a `Completable`. That means casting `LogFileCreator` to `Callable<Any>`. Together with the `List<GeofenceData>` cast in `test`, this justifies a class-level `@Suppress("UNCHECKED_CAST")`, which matches `FunctionAdapter`.

Two behaviour changes come with this. First, the Realm transaction also deletes `RealmOuterZone`. Otherwise, clearing geofences and actions would leave outer zones pointing at data that no longer exists. Second, `run` now calls `hideDescription()` on the inner zone view instead of `show()`, because the action wired to it is meant to collapse the description. The view's nullability stays the same: a null view is still skipped. In branch 1, `calendarTitle` still becomes null when there is no nearest geofence, now through `areaName`. I still need to check that every caller of this class passes `owner` and argument types that match the new casts, because a stale caller would fail only at runtime with a `ClassCastException`.

Tests should pin down these points:
- Branch 0 yields a failed `TaskOutcome` whose message is "Actions sync failed (…)" carrying the throwable's message.
- Branch 1 sets `calendarTitle` to the nearest geofence's `areaName`, or to null when there is none, and returns the same holder.
- The geofence predicate matches only on `uuid`, and the other predicate branch compares `packageName` values.
- The transaction empties `RealmOuterZone` along with the three existing types.
- The logging branch completes after running the file creator and the message task.
- `run` hides the description and never calls `show()`.